In the chat room, the media menu's red envelope and payment choices need to lead somewhere. Choosing the red envelope in a one-to-one room should open the one-to-one red envelope screen for that room. In a group room it should open the group red envelope screen for that group. The payment choice should open the payment screen for the room. Separately, tapping a photo in the chat opens a generic viewer fed a ready-made list. It should open the chat room's own photo pager for the tapped message and room, and the chat room should stay underneath it.

Today the helper has openPaymentDetail and similar openers, but nothing opens a new red envelope or payment from the media menu. The photo tap runs on the UI thread and calls CommonUtils2.replaceFragmentWithHide. It passes a fresh PhotoViewerFragment, the chat room's photo list from fragment.viewModel.getPhotoList(), and the tapped txId. That viewer only sees the list it is handed. It knows nothing about the room or the message behind each photo.

For the media menu I'm adding one entry point that takes the ChatRoomFragment and the selection index. It returns early when currentChatRoom is null, since every target needs an id from the room. Selection 1 is the red envelope. In a P2P room, meaning isP2p is true, it opens P2PRedEnvelopeFragment with the room's chatRoomId. Otherwise it opens MultiRedEnvelopeFragment with the room's groupId, because a group envelope belongs to the group rather than the room. Any other index opens PaymentFragment with chatRoomId. All three use replaceFragmentByClass into R.id.fragmentArea on the parent fragment manager, matching the other openers here.

I'm keeping the branching in the helper rather than in ChatRoomFragment itself. The helper already owns the other navigation calls and the imports for the soltarel fragments, so the menu code stays thin.

For photos, a dedicated chat room viewer already exists: ChatRoomPhotoViewerPagerFragment and its page fragment ChatRoomPhotoViewerFragment. The page fragment reads the message tx id and chat room id from its arguments and works out the message itself, including whether it was recalled. So the pager should get identifiers, not a prebuilt list. I'm passing a bundle with BUNDLE_KEY_MSG_TX_ID set to txId and BUNDLE_KEY_CHAT_ROOM_ID set to currentChatRoom?.id, and no longer handing over getPhotoList(). I'm also switching to addFragmentWithHide, passing the chat room fragment as the one to hide and an empty list as the last argument. The chat room is then hidden under the viewer rather than replaced, so its state is probably kept when the viewer closes. I still need to check what that last list argument means to addFragmentWithHide.

There are edge cases. If currentChatRoom is null, the photo path still opens the pager, but with a null room id, and the pager has to cope with that. The menu path, by contrast, simply does nothing. The photo bundle uses currentChatRoom?.id, while the one-to-one red envelope and payment bundles use chatRoomId. I need to confirm that id is the value the pager uses to look up messages, and not some other field. In a group room I also need to check that groupId is set, since MultiRedEnvelopeFragment depends on it. The BUNDLE_KEY_* constants on all four fragments must exist with the names used here. The caller in ChatRoomFragment's media menu must pass the index it uses for the red envelope. Other users of getPhotoList may be left with nothing to call and need a look.

Tests should check the selection mapping. Index 1 in a P2P room should yield P2PRedEnvelopeFragment with the chatRoomId argument. Index 1 in a group room should yield MultiRedEnvelopeFragment with the groupId argument. Another index should yield PaymentFragment, and with no current room nothing should happen. For photos, a test should check that a tap adds ChatRoomPhotoViewerPagerFragment carrying the tapped tx id and room id. It should also check that ChatRoomFragment is hidden rather than removed, and that going back shows it again.